The HongZhong (red-dragon wildcard) ting and win checks give wrong answers. A hand can be reported as winning only because it has a 3n+2 card count or holds a red dragon, even when the cards do not form melds and a pair. The discard-to-ting search is probably affected too. Tips built on these checks need correct answers, and tests should pin that behaviour down.

Today checkNormalWin in HongZhongSuanFaTest returns true whenever the hand size is 3n+2 or any red dragon is present. Any 14-card hand therefore "wins". verifySingleCardCanWin and findDiscardToTing probably build on it, so they would report scattered hands as ready. I am making checkNormalWin run a real split through WinCard, with the red dragons set as zhong_count wildcards and jiang off. The size check now counts hand cards plus red dragons. The analysis has further faults that feed the same answers. The shanten count adds hongZhongCount on top of a total that already includes the red dragons. meldCount and pairCount are read by calculateShantenCount before they are assigned. validateHandCards probably rejects HONG_ZHONG as out of range.

In this test class I pin down three things. A hand one card short, plus a card that completes it, wins. A hand of cards spaced two apart across three suits, plus 309, does not win. For the 14-card hand with lone 205 and 209, findDiscardToTing returns exactly those two as keys. Comparing the key set as a HashSet keeps the test independent of map order.